The tabbed activity calls its ViewPager through one-letter methods (b, i, B) whose meaning is unclear. That makes the page-change wiring, the adapter check and the initial page selection hard to read and easy to get wrong. The activity should use the ViewPager's standard, readable API, as the other screens in the project now do, without any change in behaviour.

Right now the activity registers its anonymous page-change listener with viewPager.b(...). The indicator setup checks pager.i() for a missing adapter, registers the indicator with indicator.viewPager.b(indicator), and picks the starting page with viewPager.B(pageIndex). Nothing tells a reader what these calls do. They are also not used the same way across the project: ProfileActivity registers its listener with c(...) for what is probably the same operation. The other screens are being moved to the named ViewPager API, so I'm doing the same here. I'll map the calls to addOnPageChangeListener, getAdapter and setCurrentItem, and I won't wrap them or add helpers.

This is a rename only. The null checks and the IllegalStateException message stay as they are. So does the order: the adapter is set, then the indicator is attached and refreshed, then the pager and tab layout are both set to the index from "extra_page_index". I still need to check that ViewPager.OnPageChangeListener here resolves to the same interface that the indicator implements. A test should confirm four things: a pager without an adapter still throws, the indicator receives page-change callbacks, the page listener still fires, and the extra's index becomes the current item.